The holder currently builds and calls its secondary app-set-info client through the `AppSetServiceClient` type. The related code now uses `AppSetApiClient` for this. The holder should create and call the same client type as the rest of the code, so it keeps compiling and keeps returning app-set info.

Today `ProxyHolder` sets `secondary` in case 1 to a new `AppSetServiceClient` built from the context and `AvailabilityChecker.instance`. In the default branch it casts `secondary` back to `AppSetServiceClient` and calls `requestAppSetInfo()`, then chains a `SwitchContinuation` with code 25 on the default executor. The client type is changing to `AppSetApiClient` in other files, so both places have to follow. If only one changes, the cast in the default branch probably throws a ClassCastException at runtime, or the file fails to compile.

I am only swapping the type name at these two sites. The constructor arguments, the `requestAppSetInfo()` call and the continuation wiring stay as they are. That assumes `AppSetApiClient` takes the same `(context, checker)` arguments and exposes `requestAppSetInfo()` returning a `TaskHandle`, which I still need to check. I should also search for any other references to `AppSetServiceClient`. A test should build the shared holder, request app-set info through the default branch, and confirm a `TaskHandle` comes back without a cast failure.